The social UI tests carry extra scaffolding that adds little: some assertions pass the dialog's collected text as the failure message, and other tests have redundant waits, checks and loops. The wanted outcome is leaner tests that still pin down the same user-visible behaviour and are easier to read and maintain.

In the team test, the check on the TeamCreateDialog builds the texts of the dialog's decor view twice. Once is for the failure message and once is for the contains("5") check. That duplication makes the line noisy. I am trimming this across the social tests, so I will keep the single assertTrue on whether the text contains "5", the cost for 5 members at a fee of 1. If it fails, it will report less, but the intent stays clear. The room info check in the chat rooms test gets the same treatment.

The other tests get similar tidying. In the players test, a settle before waitUntil and an assertTrue that repeats the wait's condition go, so the now-unused assertTrue import has to go too. The lobby vote test can take the first child, since the Lobby has one message. Nothing in the team flow after the dialog changes: credits are read, the create button is clicked, and the energy cap is waited on.